The generated GraphQL response adapters in app.graphql.adapters still build against the project's in-house API layer: api.ResponseAdapter, api.ScalarAdapterSet, api.BuiltInAdapters and the json.JsonReader2/JsonWriter pair. The client now uses the Apollo Kotlin (apollo3) runtime. These adapters therefore do not match the interfaces the runtime calls, and they cannot be handed to it. The playback-list-by-lineup result adapter needs to implement Apollo's adapter contract and use Apollo's reader, writer and built-in string adapter. Parsing and serialisation of the three result variants must stay exactly as they are today.

This adapter turns a PlaybackListCollectionByLineupIdResult into JSON and back. fromJson reads __typename first and switches on it. The WithPlaybackListCollection case re-reads __typename with FavouritesTypenameKeys and rewinds before each fragment read. NotFoundError and InvalidArgumentError use BookmarkTypenameKeys. They read the collection fragment only when ActivityUtils.evaluate matches PlaybackListCollection, then read the error fragment. Any other typename uses LineupTypenameKeys, and both fragments are optional. toJson branches on instanceof across the three variants, writes __typename, and then writes the fragments. Every one of these steps goes through the old api and json types.

The problem is the type surface, not the logic. The class implements ResponseAdapter, and its methods take JsonReader2 and ScalarAdapterSet. It reads and writes the typename through BuiltInAdapters.StringAdapter. The Apollo runtime expects com.apollographql.apollo3.api.Adapter, whose fromJson takes com.apollographql.apollo3.api.json.JsonReader with CustomScalarAdapters, and whose toJson takes the apollo3 JsonWriter with CustomScalarAdapters. While the class is declared against the old types, it is not an Apollo adapter. Sibling adapters such as DjUidAdapter, PlayableItemAdapter and PlaybackListResultAdapter are being moved in the same way, so this one has to follow.

I'll keep the change mechanical. I swap the imports and the implemented interface, change the two method signatures, and point the six typename read and write calls at Adapters.StringAdapter. I could wrap the old interfaces in a bridging layer that converts Apollo's reader and writer into JsonReader2. That would keep two adapter abstractions alive and add per-call indirection for no benefit, because the method bodies already use only calls that the Apollo reader and writer expose: selectName, rewind, name, and the string adapter. Rewriting the dispatch as a proper polymorphic Apollo adapter would also be tempting, but it would risk changing behaviour, and the task is only about alignment.

Edge cases to keep intact: a null pre-read typename still makes the String switch throw, because nothing about that read changes. Duplicate __typename keys still mean the last value wins. For "other" typenames the error and collection fragments stay conditional on evaluate. In toJson, a value that is none of the three variants still produces no output. The rewind-before-fragment pattern depends on the reader supporting rewind. I'm assuming the apollo3 JsonReader used here buffers the object so that rewind works, and that needs a check in how the fragment readers are invoked.

Other code also has to change. The fragment helpers this class calls, such as CurrentIndexLineupAdapter.write and the AudioErrorFragment2 and PlaybackListCollectionFragment readers, must accept the apollo3 JsonReader, JsonWriter and CustomScalarAdapters. Otherwise this file will not compile. ActivityUtils.evaluate, obj.variables() and BindingUtils probably need the same look, since they touch the customScalarAdapters value. Any remaining users of api.NullableAdapter, which at least one sibling still imports, also need a look before the old api package can go.

A test should pin behaviour through the new interface. Feed JSON for each typename branch into fromJson with an Apollo reader and CustomScalarAdapters.Empty or an equivalent, and assert that the right variant comes back with the right fragments. Cover the error case both where evaluate matches and where it does not. Then round-trip each variant through toJson and back and compare the results, and add a case with a repeated __typename to confirm the last value is kept.